The role voice settings fragment in the chat settings screen is out of step with the code around it. Its calls to the UI tracking helpers, the voice and role models, the preinstalled-role data and the view binding use names that no longer match, so the screen does not build. The voice-display switch should also refuse to turn on for a preset role only when the selected preinstalled role has no voice type, since that is what "voice not supported" means. The screen's behaviour and tracking payloads should otherwise stay as they are.

The fragment reports clicks through trackUiClick with a title and an extras map, and page views through trackUiView with extras. It reads the voice's gender label as a genderText property. It sets the default gender radio button from role.genderValue == 1. It hides or shows the bottom layout through binding.ll. The voice switch listener shows string_role_nonsupport_voice and clears the box when the role has a presetCharacterId above 0 and AccountManager.selectPreinstallRole.characterIdValue is null or empty. All of these names are out of sync with the helpers, models and layout the fragment builds against.

The fix is to rename each reference and keep the logic as it is. The tracking calls use targetName and extra, with the same page name, title string and "page_tab" value. Gender comes from role.gender, and the voice label from getGenderText(), so the Timbre_review payload keeps its "name-gender" form. The layout is reached as binding.linearLayout. One option is to add compatibility aliases in the models so the old names keep working. I would rather not: it leaves two names for one thing, and other call sites are being moved to the new names too, such as role.id, result.data and customImage elsewhere.

The voice switch check needs more thought than a rename. A field that holds a character id does not tell whether the preinstalled role has a voice, and voiceType does. The check is null-or-empty, so a missing object field and an empty string both block the switch. The existing comment still holds: clearing the box fires the listener again with isChecked false, which tracks a second event and stores false. The fallback gender choice is still overridden later by restoreGender once the voices load.

Tests should check three things. A preset role whose preinstalled entry has an empty or null voiceType gets the toast and an unchecked switch. A role with a voiceType can turn the switch on. The default radio is "man" only when gender is exactly 1. I would also check that the click and view events still carry page_tab "角色语音" under the new parameter names.